The V2 Retrofit client setup can't be read or maintained. It calls the OkHttp builder, the logging interceptor and the headers builder through single-letter methods and odd symbols such as `r_2.f` and `qc.b_2(0)`. It also builds the client through a constructor that takes the builder. Nobody can tell which timeout is set, which connection rule applies, or what the logging level is. It should use OkHttp's public API by name and behave the same: 20-second connect and read timeouts, no logging, an unchanged header interceptor, and modern TLS only. It should also match the app's other OkHttp client factory.

Today `RetrofitClientV2` creates an `OkHttpClient.Builder` and sets a 20 000 ms timeout through two calls, `c` and `e`. From the comment and the value, these are probably connect and read. It passes the builder through `configureClient` and adds two interceptors with `a`. It then calls `b` with a singleton list holding `r_2.f`, and finally wraps the builder in `OkHttpClient(client)`. `buildLoggingInterceptor` gets its interceptor from `qc.b_2(0)` and assigns the level to a field named `b`. The header merger calls `a(key, value)` on a `Headers.Builder`. These names are unclear and are not OkHttp's documented API, so the file is hard to reason about. It probably won't compile against the OkHttp artifact we depend on.

I'll map each call to its public counterpart. The timeouts become `connectTimeout` and `readTimeout`, and the interceptors go in with `addInterceptor`. The logging interceptor becomes `HttpLoggingInterceptor()` with `level` set to the passed value, and header appends use `Headers.Builder.add`. The restriction list becomes `connectionSpecs(Collections.singletonList(ConnectionSpec.MODERN_TLS))`, with the import replaced accordingly. `ProvideOkHttpClient` is being moved to the same names and the same `MODERN_TLS` spec, so the two clients stay consistent.

For construction I'll call `client.build()` rather than passing the builder to an `OkHttpClient` constructor. `build()` is the public entry point, and the builder-taking constructor isn't something callers should rely on. I'm keeping the behaviour as it is. `configureClient` still returns the builder unchanged when TLS setup fails. The logging level stays `NONE`, and `buildInterceptor(null)` still leaves requests alone. `@Suppress("DEPRECATION")` stays on `buildLoggingInterceptor`.

The header merging in `buildInterceptor` is only renamed, so it still reads one value per name through `requestHeaders.get(key)` and appends new headers after the old ones. The comment above the connection-spec call still says it restricts the "protocol" list. It still needs a look, because the call now sets connection specs. Other places in the project that use the same unclear builder names probably need the same treatment and should be checked.

A test should build the client and assert `connectTimeoutMillis` and `readTimeoutMillis` are 20 000. It should also assert `connectionSpecs` equals a list holding only `ConnectionSpec.MODERN_TLS`, and that the interceptors include an `HttpLoggingInterceptor` at level `NONE`. For `buildInterceptor`, a null map should leave a request's headers untouched. A map should append its entries after the existing ones, so a name present in both ends up with both values.